On the More screen, tapping the scientific calculator card does nothing. The length and area cards open the calculator, but the scientific card has no action. It should open the scientific calculator the same way the dashboard's scientific card does, so the two screens behave alike.

MoreFragment's onClick switches on the clicked view's id. The length card calls openScientificCalculator(2) and the area card calls openScientificCalculator(1), and the PDF scanner has its own branch. There is no branch for aiScientificCalculator, so a tap on that card falls through the switch and nothing happens. The fix is one more branch that goes through the same opener. It passes 1, because that is the screen id the dashboard's scientific card uses. Sharing the opener keeps any analytics or intent setup in one place, so I don't write a separate launch path. Passing 1 means the card lands on the same page as the area card, and that is the intended behaviour. I'll update the comment above the switch to say so.

The shell test should click ai_scientific_calculator and check that the next started activity is LengthActivity. Other cards may want their extras checked as well, but this test only needs the launch.